The home and map screens should get their view models through Hilt, just like the other injected dependencies. HomeViewModel and MapsViewModel are not currently set up for Hilt's view model factory, even though their use cases are constructor-injected. Both should be obtainable through Hilt without a hand-written factory.

HomeViewModel takes a HomeUseCase, and MapsViewModel takes a MapsUseCase, through an @Inject constructor. Neither class has the Hilt view model marker, so Hilt's view model factory does not know about them. Fragments or activities that ask for them through Hilt-backed delegates probably hit errors, or need manual factories. I could write a ViewModelProvider.Factory for each one. But the constructors are already injectable, so annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest and most consistent fix. Nothing inside either view model's logic changes.

The hosting screens probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. The use cases and their repositories need bindings in some module. I should check all of these in the other files. A test should confirm that each screen gets a working view model wired with its use case, with no missing-binding errors.